Our coroutine code declares its continuation parameters with a project-local SuspendContinuation type instead of the standard Kotlin Continuation. LoginViewModel's state-reset continuation should accept the standard type, as its related classes do, so it interoperates with the coroutines runtime and its superclass.

ResetStateContinuation extends SuspendFunctionImpl with arity 3. Its constructor takes a SuspendContinuation and passes it to super. The invoke path casts its completion argument to SuspendContinuation and then builds a new ResetStateContinuation for the given kind before calling invokeSuspend with Unit.INSTANCE. The project is moving its continuation classes onto kotlin.coroutines.Continuation: ArityFunction, RunContinuation and others now take Continuation. Keeping SuspendContinuation here probably leaves a type mismatch with whatever the superclass constructor expects once that chain has moved. A cast to SuspendContinuation would also fail for a plain Continuation handed in by the runtime.

I am replacing the parameter type and the cast with Continuation and adding the import. I am not wrapping or adapting the old type, because every other continuation is being changed the same way. The kind-based switch stays as it is. I still need to check that SuspendFunctionImpl's constructor accepts Continuation and that every caller compiles. A test should invoke the lambda with an ordinary Continuation for each kind and confirm that no ClassCastException occurs and that the state reset runs.